The alert dialog helper has clumsy method names: the builder finishes with `builder()`, and the message setter is `setMsg`. Both are being renamed to clearer, conventional names. The new-friend request deletion prompt must keep working under the new API and keep the same text.

In NewFriendActivity, the long-press on a friend request builds a confirmation with `new AlertDialogBuilder(NewFriendActivity.this).builder()`. It then sets the message with `setMsg`, using "是否删除" plus the requester's nickname, and attaches a "刪除" positive button. The dialog helper's methods are being renamed to `build()` and `setMessage(...)`. Those names read like a standard builder, and `setMessage` matches the platform's AlertDialog vocabulary. This call site has to move to them, or it stops compiling.

I keep the change purely mechanical. The message text, the captured `list` and `position`, and the positive-button handler all stay as they are, so the behaviour does not change. `setPositiveButton` keeps its name. Every other caller of the old `builder()` or `setMsg` across the project probably needs the same rename, and I'll search for them. A test, or a manual check, should confirm that long-pressing a request still shows the prompt with the correct nickname and that delete still works.